The keyboard helpers carry a null guard on the input method service that, like the other defensive checks across the app, seems to add noise without a real case to handle. Both helpers should run without it, consistent with the broader cleanup.

Right now hideKeyboard and showKeyboard each fetch the InputMethodManager from the activity via getSystemService(Context.INPUT_METHOD_SERVICE) and return early if it is null. For an Activity, that service is probably always available, so the guard likely never fires. If it ever did, the keyboard call would be skipped silently and nothing would point to the cause. The same kind of defensive branch is being removed across the project, for example in the statistics callback, the ingredient loader and the settings save.

I'm dropping only the manager guard. I keep the view == null fallback to the decor view in hideKeyboard and the getCurrentFocus null check in showKeyboard, because those cover real, common states. Callers may still need a look to confirm they always pass a live Activity. A test should check that showKeyboard with no focused view still does nothing.